The EvidenceDescriptor entity gives callers no way to fetch every evidence descriptor that belongs to a given correction set and status. Code that needs these related evidence records has to put together its own query or loop over broader searches. Provide an entity-level multi-row read keyed on correction set ID and status. It should return all matching descriptor rows as a list, consistent with the other generated searches on this entity.

The EvidenceDescriptor base class already holds a set of operations, each backed by one static DataAccess built at class load. An example is searchBySharedInstanceIDCaseID, which runs a readmulti through its own $da field. Nothing reads descriptors by correction set and status, though, and the CorrectionSetIDAndStatusKey struct already names exactly that pair. So I'll add a searchRelatedEvidence readmulti that follows the same pattern.

The static DataAccess comes from a DatabaseMetaData with EvidenceDescriptorDtls as the result class, CorrectionSetIDAndStatusKey as the key, and no second argument. It uses no order clause and no where clause, so matching falls to column equality on the key fields. Auditing stays off unless the configuration property for this operation is set, the same switch the neighbouring operations read.

The method returns a fresh EvidenceDescriptorDtlsList and passes its dtls collection into a StandardReadmultiOperation capped by Configuration.getReadMultiMax(). That means a correction set with more rows than the cap runs into the usual readmulti limit rather than growing without bound. An empty match should just give back an empty list.

The matching interface declaration probably needs adding as well, and that still needs a look. A test should insert descriptors across two correction sets and statuses, then confirm that only rows matching both key fields come back.